The file loading engine uses two different locks for shared state. Submitting a download locks `downloadTaskList`. Promoting a queued task or removing a finished one locks only `loadingMap`. A task that finishes on its own thread can therefore change `loadingMap` and `downloadTaskMap` while a submit is reading or updating them. That can cause duplicate or lost tasks. All changes to this shared state should be serialized.

Right now the submit runnable takes the `downloadTaskList` monitor and looks up `downloadTaskMap`. It then probably calls `updateDownloadTaskList`, which takes `loadingMap` as a nested lock. `removeDownloadTask` runs when a task finishes, likely from a download thread, and takes only `loadingMap`. It removes the url from `loadingMap` and `downloadTaskMap` without holding `downloadTaskList`. So a removal can slip in between a submit's `downloadTaskMap.get(url)` and its insert. The submit's "already exists" decision is then stale. `updateDownloadTaskList` reads `downloadTaskList.size()` and calls `remove(0)` under the wrong lock whenever it is called from outside the submit path.

My fix is to have both `updateDownloadTaskList` and `removeDownloadTask` synchronize on `downloadTaskList`, making it the single lock for the list and both maps. Java monitors are reentrant, so the nested call from the submit runnable still works. With one lock there is also no lock ordering to get wrong. I could have kept two locks with a fixed order, but that is easy to break and protects nothing extra. I also need to update the comment in the submit runnable. Other code that touches these collections still needs checking. A test should finish tasks concurrently with submits of the same url and assert that no duplicate or orphaned entries remain.